Event queries filtered by a user scope interpret the scope's user-id, identity and account-id with their own ad-hoc rules, which can disagree with how a scope's owner is understood elsewhere. The filter should match exactly the owner the scope denotes, with project scoping unchanged.

Today `invoke` reads `:user-id` from the scope and special-cases it. When it is a String, the `e.user_id = ?` clause is dropped and the string becomes the `e.user_identity = ?` value if no identity is present. Otherwise each clause value comes straight from the scope. That inline rule is a second, private definition of who owns a scope. It only covers the string-id case, and it treats account-id as raw scope data. Any other normalisation the owner logic performs is missed here, so filters can drift.

I want the user-id, identity and account-id values to come from the map that `owner(scope)` returns. Project-id is not part of ownership, so it stays read directly from the scope. The clause table and the null-skipping through `prefix_query_params.and` stay as they are. I still need to confirm that `owner` returns keyword keys named exactly `user-id`, `identity` and `account-id`. Tests should cover a string user-id with no identity, which should filter by identity only. They should also cover a non-string user-id, an explicit identity, account-id alone, and project-id combined with the owner fields.